When the on-screen keyboard closes, the bottom sheet menu's bar should come back even if the activity has no header view or sub-header view. Today, reopening the bar with either view missing fails, so the bar is not restored after typing.

When the keyboard hides, the bottom sheet is enabled, the menu exists and the web view has a URL, the listener restores the bottom bar. It calls updateBottomBar with the URL and an offset equal to the header height plus the sub-header height. It reads those heights straight from activity.headerView and activity.subHeaderView. Not every layout has these views, and when either one is null the call fails before the bar is updated.

The offset is meant to be the combined header heights, so a missing view should simply add nothing. I treat each null view as height 0 and keep the sum as it is. I use the header and sub-header references the method already works with rather than reaching through activity again. I do not skip the update when a view is absent, because the bar still needs to come back, just with no header offset. A test should set both views to null on a started activity, open the keyboard past the threshold, close it, and check that the bottom bar is visible again.